Several activities compare web-service request codes and SMS/email intent results against bare integers such as 49, 45, 152 or 0, with comments explaining what each number means. The values are hard to read and easy to get wrong, and they break silently if a code changes. Each check should use the named value that already identifies that request or result, so the meaning is visible and kept in one place.

In NewTrusteeActivity, onResponse switches on requestCode and handles case 49 as the new-trustee reply. It then calls smsService.showSmsIntent and switches on the returned marker. A marker of 0 shows the "device_can_not_send_sms" toast before the result is sent. Only the 0 makes sense through the nearby comment; the 49 has none. The same 49 and the same SMS 0 appear in InviteTrusteeActivity, and similar bare codes occur across other screens. I'll point the checks at WebServiceConstants.KEY_ON_NEW_TRUSTEE and SmsService.RESULT_CAN_NOT_SEND. That needs the WebServiceConstants import, and the comment should name the constant instead of "Marker 0". Marker -1 is a different case that returns early. I leave it as a literal here, though it probably deserves a name later.

Java switch labels need compile-time constants, so both of these must be static final primitives. I still need to check that in WebServiceConstants and SmsService. The behaviour must not change at all, so KEY_ON_NEW_TRUSTEE has to equal 49 and RESULT_CAN_NOT_SEND has to equal 0. A test should pin down that a response with code KEY_ON_NEW_TRUSTEE is still parsed as NewTrusteeResponse. It should also check that a RESULT_CAN_NOT_SEND marker still shows the toast and then sends the result.